The smart-home device row's view holder, along with its sibling holders and factories, is written against cryptic short names: a subject type `b` imported from `i.a.h0.b` and stream operators `b0` and `d`. That makes the click-to-subject wiring hard to read and maintain. It should be expressed in terms of ordinary RxJava types and operators, with the same behaviour.

Today `DeviceViewHolder` takes a `holderSubject: b<ViewHolderData>` and, in `init`, turns two click streams into events. The first comes from the `registButton` and carries `extra = R.id.registButton`. The second comes from the whole item. Each is mapped through `b0` to a `ViewHolderData` holding `position = n()`, `viewType = p()` and `smartHomeDevice`, then fed into the subject with `d`. From how they are used, `b` behaves like a `PublishSubject`, `b0` like `map`, and `d` like `subscribe(observer)`. I am replacing them with `io.reactivex.subjects.PublishSubject`, `map` and `subscribe`, so the meaning is plain. I am not adding a wrapper or alias.

The type has to match everywhere it passes through. The device, group and add-group holders, their factories, the empty-state holders and the ticket, food and agent holders all move to `PublishSubject<ViewHolderData>`. The `ViewHolderFactory.createViewHolder` signature probably needs the same change, so I still need to look at it. The `n()` and `p()` calls stay as they are. A test should check that tapping the register button emits data with `extra` set to `R.id.registButton`, and that tapping the row emits data without it.